The signed-in user's home screen, TakingJobActivity, no longer builds against the project's shared libraries. Its request builder, image loader, logger and pull-to-refresh listener all come from packages and method names that the rest of the app no longer uses. Other screens such as the news list, plan detail and answer detail screens are moving to one common set of these helpers. This screen should move with them, and keep its behaviour the same: the same server calls, caching off, the head image loading, and pull-up paging through the user's tasks.

Right now TakingJobActivity builds each server call with a RequestBuilder from com.app.framework.request. It calls setPath, setResultType and setUseCache on it, then hands it to networkClient.sendRequest. Failures are logged through Logger.log. The head image is loaded with MyApplication.getInstance().getImageFetcher().loadImage(headView), and the ImageDisplayer and ImageLoadRequest types come from com.imaging.lib. The class implements a pull-to-refresh listener with the unclear name m_2<ListView>, whose two callbacks are a(e) and b(e). From the body I can tell b is the pull-up handler, since it calls loadTasks(taskAdapter.getPageNo() + 1). The method a is the empty pull-down handler.

The underlying problem is inconsistency. NewsListActivity, PlanDetailActivity and AnswerDetailActivity each import RequestBuilder from different packages, and requests go through different objects: requestManager in NewsListActivity, RequestExecutor in PlanDetailActivity, and networkClient here. The project is settling on one set. That set is com.base.lib.net.RequestBuilder with setUrl, setParserClass, setCacheEnabled and setRequestType, sent through httpHelper.execute. Image classes come from com.image.loader.core.display. The pull-to-refresh listener is PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. This file has to match, or it won't compile alongside the others.

I'm doing a straight rename and keeping the behaviour the same. I'm not adding a compatibility layer that keeps the old method names alive. A shim would leave the codebase split in two and hide which API is the real one. Every request here keeps its exact URL string, including the odd "user-rescource-counts.php" spelling, which the server presumably expects. Each also keeps its parameter map, its parser class, caching off, request type 4, and the trailing false argument to execute. For steps-status, the parser class still comes from StepsStatusRequest.getType(); only the setter name changes. With the readable listener names, the override annotations now say clearly which method is pull-down and which is pull-up.

Logging needs some care, because Logger.log was used for two different kinds of message. The "Not Login!" branch is informational, not a failure, so it becomes Logger.debug. Every exception path becomes Logger.error, using both the (TAG, e) form and the (TAG, message, e) form. I still need to confirm that both overloads exist on the shared Logger. For the head image, the request is still put on the view's tag before display is called. The worker is handed only the view, so it probably reads the request back from the tag, and that ordering must stay intact. I still need to check that MyApplication exposes getImageLoader() as a static method returning something with getWorker().

Other code has to agree with this. The httpHelper field is presumably supplied by BaseActivity, since several activities now use it, but I'll check that and confirm that networkClient goes away or is no longer needed. The listener classes passed to execute, such as CompetencyScoreListener, LogoListener, ResCountListener, TaskListCallback and StepsStatusCallback, probably need to fit the callback type that httpHelper.execute expects. The adapter and binder imports should also be checked against the new packages.

For testing, the first requirement is that the screen compiles against the shared libraries. After that, a test should pin down four things. Pulling up requests page getPageNo() + 1 and pulling down does nothing. Each of the five requests goes to the same relative URL, with the same parameters, the same parser class and caching disabled. The head image still appears for a logged-in account. With no login, the debug message is logged and nothing is requested for the avatar.